View lookups in this dialog, and in other dialogs, pop-ups and fragments, use nonstandard nested id holders such as R.ViewIds and R.CarViewIds instead of the normal R.id. These should move to the standard generated ids, so the code matches Android conventions and builds against the ordinary R class.

The insurance dialog inflates train_dialog_flight_insurance_detail and finds its title and content TextViews through ViewIds.tv_title and ViewIds.tv_content, which come from an explicit import of com.na517.R.ViewIds. Other classes do the same thing through R.ViewIds.*, and the car fragment uses R.CarViewIds. It is unclear why these holders exist. I want every id reference to go through R.id. Then the ViewIds import in this file is unused and can go, while the com.na517.R import stays. I am not keeping the nested classes as aliases, because that would leave two ways to name the same view.

The behaviour must not change. The title is always set. The content is set through Html.fromHtml only when mContent is not null or empty, and otherwise the layout's default text stays. I still need to confirm that tv_title and tv_content are declared as ids in that layout or elsewhere, so that R.id resolves them. I also need to search the remaining files for leftover ViewIds or CarViewIds references. Mainly the build itself has to pass. A quick check should open the dialog with empty content and with HTML content, then verify the title, that the default text stays when content is empty, and the rendered content.